When the photo upload before a test gets back a reply that is not JSON, the test screen crashes. An example is the login page served after the session has ended. The same happens when the reply is empty. Such a reply should be treated as a failed upload, like any other unsuccessful answer, and the user should not lose the app.

In MyTestFragment's upload callback, onSuccess turns the bytes into a string and hands it straight to Gson.fromJson for a SuccessMessage. An HTML page makes Gson throw JsonSyntaxException, and that goes uncaught. An empty body makes fromJson return null, so the following call to message.getResult() throws a NullPointerException. Either way the app dies instead of reaching the failure branch.

I'll wrap the parse in a try/catch on JsonSyntaxException that sets message to null. I'll also add a null check at the start of the success condition, so both cases fall into the existing else path. I'm not pre-checking whether the string looks like JSON, because letting Gson decide is simpler and covers malformed JSON too. The photo is deleted after the response whether or not the upload succeeded, and I'm not touching that. MineJnZcFragment and SelectJnFragment parse the same kind of replies, so they get the same guard. A test should feed an HTML body and an empty body and check that the failure path runs without a crash.